Several activities carry names that don't match what the code does, and it makes the screens hard to follow. In the payment-methods list, the field holding the normal title-and-back action bar has an unhelpful numbered name, and the list click callbacks use meaningless parameter names. Across the account screens, setup methods named as if they initialise error views actually bind form inputs, build menus or set up a web view. Names should say what each field and method is for, with no change in behaviour.

In PaymentMethodActivity, createActionBar inflates the generic title-with-delete layout, keeps it in actionBarView2, finds the delete button, adds the back button and sets the title. Later, the method that toggles selection mode swaps between selectionActionBarView and actionBarView2 according to the enabled flag, and clears selectedCards when leaving selection mode. The "2" suffix tells a reader nothing. What the field actually is, is the default bar we return to after selection mode. So I'll call it defaultActionBarView, which pairs naturally with selectionActionBarView. The anonymous long-click and click listeners take arg0 and arg1; renaming them to parent and view matches the AdapterView callback convention. Neither body refers to those two parameters, so the renames cannot clash with anything inside.

This is a rename only, so behaviour must stay identical. Every reference to the field has to move together: the assignment and the addDefaultBackButton call in createActionBar, and the ternary in the selection-mode toggle. Within this file, those are all the places I know of. I'll still search the rest of the class for any leftover use before building, since a missed one would fail to compile rather than misbehave silently. I'm choosing a descriptive name over reusing something like actionBarView, because BaseActivity probably has its own action-bar notions and a near-duplicate name would confuse matters.

The same clean-up goes through the sibling screens. Each private initErrorViews gets a name that says what it does: bindInputs, bindViews, setupMenu or setupWebView. In PaymentMethodDetailActivity, checkLoginState becomes finishWithSuccess, because it sets an OK result and closes. There is no logic to test here; a compile plus a quick manual pass suffices. On the payment-methods list, I'll check that long-pressing a card enters selection mode and that leaving it brings back the titled bar with the back button.